The Excel export of annual budget and completion data ("年度预算与完成情况数据信息") shows the completion rate wrongly. The rate is stored as a decimal, and the export does not render it as a percentage the way the detail query does. The export should show the same percentage as the detail view, so that users see consistent figures wherever they look.

The export loops over page.getRows() and builds an InvestExpendVo for each detail, copying properties and setting completionRateStr to the raw completionRate with "%" appended. It then ignores that list and hands page.getRows() to an ExcelUtils of QfInvestExpenditureD. So the formatted string never reaches the file. Even if it did, a stored 0.85 would read "0.85%", and a missing rate would come out as "null%". The detail query already turns the decimal into a percent, so the export should do the same. I'll multiply by 100, truncate to two decimals with NumberUtil.roundDown, and append "%". I'll set the string only when completionRate is non-null, so empty rates stay blank.

The bigger fix is to export the VO list: build ExcelUtils with InvestExpendVo.class and pass list. That only works if InvestExpendVo carries the Excel column annotations for every field, completionRateStr included. I still need to check that, otherwise columns will disappear. A test should export a row with a rate of 0.85 and expect "85.00%" (85.00 once truncated to two places), a row with a null rate and expect a blank cell, and a rate with more than two decimals, such as 0.123456, and expect 12.34%, showing truncation rather than rounding.